Several call sites in the query-data map fragment point at helpers that probably no longer match what the fragment uses elsewhere, so the module is broken or behaves inconsistently. The locate button should centre the map on the user's current location. Binding isochrone data should open the recommend panel the same animated way as other paths. Picking a custom map should reload it.

Three places in the fragment are out of step. After isochrone data is parsed and the camera move succeeds, it stores isochroneInfo and then calls setRecommendExpanded(true). The custom-map selection path ends with saveAndQueryMap() right after setTabSelected(true). The locate click hides the legend extension, recommend panel and POI card, then calls moveToSavedLocation(). These helper names probably no longer resolve, or are not the routines the rest of the fragment uses now. Nearby fixes elsewhere, such as the narrowed locationResult type and the metersPerPixel call moving onto projection, suggest a cleanup pass on the same kind of mismatch.

I want to reuse existing routines rather than bring the old helpers back. I'll open the panel with animateRecommendPanel(true) so it animates like the other open paths. The comment about currentMapId stays true with refreshCustomMap(), though I still need to check that refreshCustomMap saves before querying. For locate I'll call mLocateController.moveToCurrentLocation(tencentMap, ...) with a callback that sets cameraMovePending = true, so the camera-change listener knows the move came from us. A test should cover three things. A locate tap sets cameraMovePending once. A successful isochrone bind opens the panel. A failed bind still goes through resetLayoutState.